The overlay panel tests open the doodle panel and check that a hand-drawn doodle reaches the project. They never exercise brushes that come from the online resource list. Today nothing checks that a brush picked from that list gets downloaded, has its settings read and applied to the panel (a brush that turns hardness off should hide the hardness tab), and ends up recorded on the doodle with its category. I want a test for that path, run against a local list served from test files, so that breakage in brush download or configuration shows up.

The test class opens the editor on a test-made video on a phone-sized screen and drives each overlay panel through its menu button. The doodle test draws, confirms with `btnSure` and then waits for the panel's container to empty, because the panel saves the doodle's icon in the background. That wait is an inline loop: it sleeps, idles the main looper and gives up after 60000 ms. It never asserts that the condition became true, so on a timeout the test goes on and fails later with a less useful message. `confirm` looks for the panel by scanning the support fragment manager and clicks `btnSure` on every match. If there is no match it does nothing, without complaint.

The new case needs the brush list to come from somewhere. `ListServer` from the proxy package serves a directory tree. I'll build it in a `TemporaryFolder` as `lists/doodleeffect/Neon/Glow.zip`, where the zip holds a `config.json` with `disabledHardness` set to true. Category "Neon" is the sort name, and the zip is the brush. I point the SDK at the server through `SdkEntry.getSdkService().initConfiguration`, using a `UIConfiguration` that sets the resource-type URL and the effect URL from the server's base. Then I open the editor with `btn_doodle`. The server has to be stopped even when the test fails, so the class gets an `@After` method that stops it if it was started. The other tests never start it.

Several things happen asynchronously, and each needs a polled wait: the category fetch, the file list, the download and unzip, and the settings being applied. I'll pull the existing loop out into a `waitFor(BooleanSupplier)` helper. It keeps the 60000 ms bound, polls every 50 ms and idles the main looper each time. It asserts the condition at the end so a timeout fails right there. The existing doodle test then calls `waitFor(() -> container.getChildCount() == 0)`. That is the same wait as before, now with a failing assert. I'll also pull the fragment lookup into a `shown` helper that throws an AssertionError naming the panel when it is missing. `confirm` uses it too, so a missing panel is reported instead of skipped.

Robolectric does not lay out a RecyclerView on its own, so its view holders stay null. The brush list sits in a `DataSelectionFragment` among the panel's child fragments, under `rv_data`. The helper finds it once its adapter holds exactly one item, which is the single listed brush. It then measures and lays it out at 400 by 400 before returning it, so `findViewHolderForAdapterPosition(0)` gives a holder whose `icon` can be clicked. The helper returns null until then, which fits inside `waitFor`. I capture the result through a one-element array because the lambda cannot assign a local.

After the tap, the observable result of reading the config is `btnHardness` turning GONE. I wait for that, since the download is in the background. Then I check the first doodle in the param handler: its config's sort API name should be "Neon". That shows the brush's category went with it into the project.

Edge cases: `dir.mkdirs()` is asserted so a setup failure is clear. The zip is closed with try-with-resources before the server starts. The configuration I set is global to the SDK, so it probably lasts into later tests. That still needs a look, but the existing tests don't seem to depend on the list URLs.